The collage editor no longer fits the shared editor layer it is built on. That layer has moved to a base class for editors, a renamed image-picked callback, new names for the cut-out, logging, haptic, picker-dialog and toolbar helpers, and the standard AndroidX activity-result and LiveData types. The text and quotes editors have already moved. This activity still uses the old base class and unclear short type names, so it does not fit the shared layer. It should be brought in line with the other editors and behave the same as it does today.

Right now CollageEditorActivity extends BaseActivity. In onCreate it registers cutOutLauncher through types named z3, w3<v3> and a4. The callback a(v3) checks result.b() against RESULT_OK. It then passes result.a() to CutOutUtils.getResultUri, imports the URI if there is one, and logs when the URI is null. Any exception goes to logError. The aspect ratio is observed with f(this, s52<Float>). onMediaFilesPicked sends camera and gallery files into the cut-out step through CutOutUtils.getInstance().withUri(uri).launch. onClick calls performHaptic and then showPickerDialog. The done item checks !collageView.isComplete() before it captures the frame.

The need comes from the shared layer. TextEditorActivity and QuotesEditorActivity now extend BaseEditorActivity and override onImagePicked(ActivityResult, File, MediaPicker.Source). They hold plain AndroidX ActivityResultLauncher fields. If this activity keeps the old base class and the old onMediaFilesPicked signature, its override probably no longer matches anything. So I switch the base class and rename the override so picked images still reach it. I also move to the renamed helpers: setupToolbar, pickImage, animateClick, getLogger().error, and the billing helper's prepare in place of register.

For the result plumbing I use the real AndroidX types directly: ActivityResultContracts.StartActivityForResult, ActivityResultCallback with onActivityResult, getResultCode and getData, and Observer with onChanged. This follows what the sibling editors do, and it is far easier to read than keeping the unclear short names. There is one clash to handle. com.google.android.ads.ActivityResult is imported for the onImagePicked signature, so the AndroidX ActivityResult inside the launcher callback has to be written fully qualified. Registration stays in onCreate, because the launcher must exist before the activity starts. The cut-out call becomes CutOutHelper.builder().source(uri).start(this, cutOutLauncher), and reading the result goes through CutOutHelper.getUri. The flow does not change: a picked file is never imported directly, only through the cut-out result.

A few edge cases need care. getData can be null on a cancelled or odd result. The RESULT_OK check and the try/catch still guard that, and a null URI is still only logged. The done check changes from !isComplete() to !hasEmptySlot(). What I want is to save only when no slot is empty. The new name says that directly, but before I assume the two checks are equivalent I need to look at what isComplete actually returned. Read literally, the old negation looks like it lets an unfilled collage through. The import in importImage still matches selectedIndex, which onClick records from indexOfChild.

Other parts have to line up as well. BaseEditorActivity and CutOutHelper must provide the methods I call. CollageView needs hasEmptySlot. The preferences need animateClick and the logger needs error. Any other subclass of the old base still needs a look. RingtoneActivity is moving off its old base at the same time, so callers across the app are probably being migrated together.

A test should pin down several things. A RESULT_OK cut-out result with a URI imports into the slot at selectedIndex. A non-OK result leaves the collage unchanged. A null URI is logged and not imported. Only camera and gallery picks launch the cut-out step. Each ratio the view model emits reaches applyAspectRatio. Done only captures and saves when no slot is empty.